SearchLayout still reaches its collaborators through old entry points: the app repository reference with a cast to HomeCardSource, the HwConfigurationMonitor notifier for configuration changes, AppContext3's view-model provider for FolderViewModel, and HonorBaseReflectionCalls for the event tracker. The rest of the project is moving to the current service accessors, so SearchLayout should use them too. The search panel must behave exactly as before. It must still react to configuration changes, follow column info and send its show, hide and back-click events under the same IDs. Then the old accessors can be retired.

SearchLayout pulls in four dependencies through legacy paths. The appRepository field is set from AppManagers.instance.getAppRepositoryRef().get() and cast to HomeCardSource. During setup, an anonymous ConfigChangeListener is registered on HwConfigurationMonitor.instance.getNotifier(). It holds a Configuration snapshot and decides in onConfigChanged whether to clear the adapters, based on the change mask and level. observeColumnInfo fetches FolderViewModel from AppContext3.getViewModelProvider(), then observes getColumnInfo() forever and assigns columnInfo. trackerHide, trackerClick and trackerShow each call HonorBaseReflectionCalls.instance.getTracker()?.trackEvent with fixed event IDs.

These sites are the same kind of leftover that other classes are now dropping. LibraryConfigManager callers, for example, are being moved to property-style access. I want SearchLayout on the current accessors too. For the repository that is AppManagers.instance.appDataManager.get(), with no cast. Configuration changes go through ServiceLocator4.getInstance().store.addObserver with an AppConfigListener. The view model comes from AppGlobals.applicationProvider, observed through getColumnInfoLiveData(). The tracker comes from ServiceContainer.instance.getTracker().

I'd rather switch the call sites directly than put a small adapter in SearchLayout that wraps the old calls. An adapter would keep the legacy paths alive, and retiring them is the whole point. The method bodies stay untouched. The config callback keeps its (newConfig, changes, level) signature, so the configSnapshot field and the mask-and-level clearing logic carry over as they are. The callback on AppConfigListener is named onAppIconChanged. That name is unclear for a general configuration hook, so I need to confirm that the store actually fires it on configuration changes and not only on icon changes. If it doesn't, the adapter-clearing behaviour would quietly stop.

There are also type risks to check. Dropping the cast means appDataManager.get() must already return something that offers what appRepository is used for, so I'll check its declared type against every use in the class. getColumnInfoLiveData() has to return a LiveData, because observeForever is called on it. columnInfo still stays uninitialized until the first emission, as the comment says. The tracker stays nullable behind ?., so a missing tracker still skips the event instead of crashing.

A test should pin down the tracking payloads, which must not drift. Show and hide both use "887801010001". Show carries tp_id "A02", and hide carries exposure_duration. Click uses "887801010002" with btn_event "1" and btn_name "btn_back". A test should also register a fake store and push a configuration change through it, then assert that the adapters are cleared under the same mask and level rules. Finally, it should check that an emission from the column-info LiveData updates columnInfo.